Crews that bring down the upper outpost in a battle turn aside to the lower outpost instead of going on to the fortress. The outposts sit between the lines crews walk along, not on them. A crew at a fallen upper outpost should find the fortress nearer and head for it.

Today `GameConfig` puts the outposts at `towerLowerY` 100 and `towerUpperY` 300, both at `towerOffsetX` 400. As I read `TargetingAiController`, crews walk lines at -0.2 and 1.2 times the ground's height of 560. So neither outpost stands on a line. From a fallen upper outpost at 300, the lower one at 100 is probably nearer than the fortress's aim point at y -58, and the crew detours. I move each outpost out to its line instead of changing the targeting rules: `towerUpperY` becomes 600 and `towerLowerY` becomes -60. The lower outpost now sits just below the aim point, which puts the fortress nearer than it from the upper outpost. The margin at -60 against -58 is thin, so any later change to the aim point or ground height needs this rechecked. Anything that places or culls outposts by these values probably needs a look too.

For the test, `GameRun.playCardsUntil` needs a release height. That lets one melee crew be pressed 600 above the guide's point so it takes the upper line, and the overload without crews passes 0. The tutorial skip test then records, once outpost 3 first loses health, that this crew is nearer the fortress than outpost 2. It also checks that the fight still ends with the fortress down.